The picture-detail screen's message handler switches on the bare numbers 8193 and 8194 for picture download success and failure. Those codes are shared with other screens, so a typo or a renumbering could silently break the download toast and media scan. The handler should refer to the shared, named message codes.

In CommercialPicDetailActivity the handler's handleMessage matches msg.what against 8193 and 8194. On 8193 it hides the progress dialog, shows "下载图片成功", takes the file path from msg.obj and broadcasts a media scanner intent. On 8194 it hides the dialog and shows "下载图片失败". The same two numbers also appear in CouponDetailActivity. The sender probably lives in shared download code, so the values have to stay in step by hand. I am moving the codes into SuningLifeHandleMessage as MSG_DOWNLOAD_PIC_SUCCESS and MSG_DOWNLOAD_PIC_FAIL. I could have added private constants in each activity, but that would keep one copy per activity. A single shared holder keeps the sender and every receiver on one definition.

The constants have to be compile-time values for use as case labels, and they must equal 8193 and 8194 so nothing changes at runtime. I still need to check whatever sends these messages and point it at the same names. The other screens' codes (1537–1540, 4117–4123, 4356/4357) move to named constants in the same sweep. A test should confirm that a 8193 message with a path still triggers the toast and the scan broadcast, and that 8194 still shows the failure toast.